The release-news contract labels its two requests "refresh" and "load more", but they actually fetch my own trends versus a friend's trends. Callers make both calls on refresh and on scroll, so the names mislead. The contract should name the two feeds for what they are.

The contract describes `refresh(authorId, viewId)` and `loadMore(authorId, viewId, row, topicId)` as a pull-to-refresh and paging pair. The implementing presenter, `MyTrendPresenter2`, already treats them differently. It overrides `refresh(role, lastId)` and `loadMore(role, lastId, bRole, friendsId)`. `ReleaseNewsActivity` picks one of them by `isMine`, both when refreshing and in `onLoadMore`. So the split is really "my trends" versus "a friend's trends", not refresh versus append. The view callbacks `showNewsList` and `appendNewsList` have the same problem, because the activity handles both the same way with `updateList`. The doc comment's parameter names are also stale.

I'll rename the two presenter methods to `loadMyTrends` and `loadFriendTrends` and the view methods to `showMyTrends` and `showFriendTrends`. I'll update the comments to match. I'm keeping the existing signatures and behaviour rather than merging everything into a single method with a mode flag, because the two requests take different parameters. The presenter and the activity need matching renames. Any other implementers of `View2` or `Presenter` probably need a look. A test should check that the mine path and the friend path each call the correct presenter method and view callback with `lastId` 0 on refresh.